The test for the main login, where the backend refuses the kept session, is about to break. The user-center screens are changing how they open. When the game's own activity is a fragment activity, the login screen should now appear over the game's content instead of launching the user center's proxy activity with page extras.

The test should still prove two things. The login screen really comes up over the example game's activity, and the refused session is cleared. It must not depend on the old intent extras, which are going away.

Today the test logs in with an expired session, waits until the activity records a started activity, and reads the intent. It then checks that `EXTRA_PAGE` equals `PAGE_THIRD_PARTY_LOGIN` and that the session id is null. `UserActivityManager` is dropping the proxy intent and its page constants. `skipToThirdPartyLoginActivity` will open `RouteUtil.LOGIN_DIALOG_FRAGMENT` through `RouteUtil.open`. Over a FragmentActivity, that route lands in the activity's content, so nothing is started. As written, the test would wait forever and would not even compile.

I could build the test on a plain Activity so the proxy activity is still started. But the test's activity is the example `GameActivity`, which is the path real games take. So I'll keep it, cast to `GameActivity`, and wait until its support fragment manager finds a fragment tagged `RouteUtil.LOGIN_DIALOG_FRAGMENT`.

One trap remains. `RouteUtil` throttles repeated opens, and it probably treats every hidden (empty) route as the last one opened. An open that comes too soon after another could be swallowed, and the fragment would never appear. Before logging in, I'll advance the Robolectric system clock by a second using `ShadowSystemClock`, and leave a comment explaining why. The `Intent` and `UserActivityManager` imports go, and `RouteUtil`, `ShadowSystemClock` and `Duration` come in. The assertion that the session id is null after the refusal stays unchanged. The test should pin down that the login route really opens over the game's fragment activity, and that the refused session does not survive.